Each category's Robolectric test class carries its own copy of the same setup code: a way to build the activity another one just started, a way to drain the main looper, a check that reads whether pro features are still locked, a reset of the test purchase answer to unpaid after each test, and an open-this-category-from-the-home-screen helper that differs only in which home button it clicks. The copies already differ in small ways, and every new category test means pasting them again. I want these tests to share one common set of helpers, with each test class keeping only what is specific to its category and its test behaviour unchanged.

The Anemia test class opens with an @After method, unpaid, that sets BillingClient's test purchase answer back to false. Below it are four private static helpers. next takes the Intent that shadowOf(from) reports as the next started activity, loads its class by name and builds it with Robolectric.buildActivity(...).setup(). idle drains the main looper. openAnemia builds Welcome_screen, clicks R.id.home_anemia_care, builds the next activity, drains the looper and returns the result cast to Anemia. locked reads the "pro" boolean from the "unlock" shared preferences, defaulting to true. The Celiac, Low BP and Hair test classes hold close copies. Low BP orders them differently, and Celiac imports Intent where Anemia writes android.content.Intent out in full. Past that, only the button id and the cast in the open helper differ.

That duplication is the problem. The copies are meant to behave identically, so they belong in one shared test utility class that each category test imports statically. I'm putting next, idle and locked there unchanged. The per-category open helpers turn into a single openCategory that takes the home button id and returns an Activity. Each caller casts the result, as in (Anemia) openCategory(R.id.home_anemia_care). I could have made it generic over a Class argument, but the cast at the call site is just as clear and keeps the helper simple.

The @After reset can't be inherited through a static import. One way is a common base class with the @After method, but then every test class is tied into one hierarchy just for a single line. I'd rather have a shared factory, unpaidAfterEach, that returns a TestRule. Each class holds it in a public final field annotated @Rule. The rule has to reset the answer even when a test fails, the way @After does, so it should do the reset in a finally around the statement. I still need to check that the rule runs inside Robolectric's sandbox, so that it reaches the same BillingClient class the test uses. With RobolectricTestRunner rules are normally applied inside the sandbox, but I want to confirm it, because a reset that hits a different BillingClient would let the paid answer leak into the next test.

In Anemia, with the helpers gone, I drop the imports of Context, Robolectric, Welcome_screen and After, and add Rule and TestRule. Looper and shadowOf stay, because the test bodies still call shadowOf(Looper.getMainLooper()).isIdle() and getNextStartedActivity directly. The four openAnemia calls become openCategory calls, including the second open inside the paid test that checks the unlocked pro entry. The other category tests get the same treatment, but each keeps whatever it still uses. Hair still needs Robolectric, and Celiac still needs Context and keeps its own openProList helper, now built on openCategory. The further category tests that still carry their own copies need the same pass, or the duplication survives elsewhere.

One edge case is keeping the locked default at true. The tests assert that unpaid purchases stay locked, and a missing preference has to read as locked. Another is that next has to keep throwing AssertionError on ClassNotFoundException, so a bad intent still fails the test clearly.

Nothing about the tests' behaviour is meant to change, so the existing assertions are the check. The home-to-topics navigation, the locked pro item that leaves the looper busy until its purchase answer arrives, and the paid path that unlocks the list and shows the diet plan key should all still pass. The paid test sets the purchase answer to true, so the tests that run after it should still see the unpaid default. That shows the rule's reset works.